The FFmpeg video encoder filter is out of step with the rest of the media stack. The codec description handed in through the encoder config, the time-base and frame-rate types, the stream builders and the profile handling have all been reworked, and the audio encoder and output resolver already follow the new shapes. The video encoder still uses the old ones and still reads per-packet colour and pixel-format details from a coded-frame field that FFmpeg no longer provides. It should configure and encode video the same way it does now, against the current APIs.

Right now configure casts the config's codec value to the old encoder descriptor and takes the encoder name from its encoder info. It checks pixel-format support, interlace support and the H264 case through that descriptor. The time base goes through getRational().toRational(), the per-frame time base is built with TimeBase.fromRational from the colour info's rate, and tick comes from rescale. Encoding reads coded_frame() after every successful encode_video2 and takes the colour matrix and output pixel format from it. None of this matches the codec registry or the time and stream types the other pipeline classes now use. The audio encoder, for example, already reads the FFmpeg name through getFfmpegCodec().getName() and the codec id through getCodec().

I move to FfmpegCodec2 in the same way. The encoder name comes from getFfmpegCodec().getName(), the supported set from getPixelFormats(), and the H264 test from getCodec(). The lookup stays by encoder name, so an unknown name still fails before the context is allocated. For time, I use tb.toIntRational() when building the AVRational, take the colour info's getTimeBase() directly instead of wrapping its rate, and swap rescale for convert. Ints.checkedCast stays, so an out-of-range tick still throws instead of truncating. The one-frame duration in the encode path changes the same way.

coded_frame is gone from current FFmpeg, and so is scenechange_threshold, so its debug line goes too. For an encoder, the colorspace and pix_fmt on the codec context are what the packet was encoded with, so I read both from the context. That also removes a per-packet native fetch. The YUVJ full-range check now runs against codecContext.pix_fmt().

Profile handling needs care. Before, only a CodecProfile reached FFProfile.fromProfile. Now the profile is a plain NamedBase. Rather than bring back a type test on a class that is going away, I call fromProfile on whatever is set and apply it only when the result is non-null. That assumes fromProfile returns null both for a null profile and for one FFmpeg has no value for, and I still need to check that it does. Otherwise an unset profile would throw instead of leaving the codec default.

Two capability reads need a second look. The interlace gate now asks the codec isIntraOnly(), which CodecRegistry sets for MPEG-2, MPEG-4, V210, ProRes, DNxHD and FFV1. The fixed-frame-rate gate for duration reads outputConfig.isInterlaced(). Both names are unclear for what they guard, so I document in the comments what each flag means here and confirm in the registry and stream classes that the semantics line up. On the builder side, setFourCC becomes setContainer and setOffsets becomes setTimestamps. setEncoded is no longer there, and I need to confirm the builder now implies it.

A test should check several things. An encoder name with no matching encoder fails before allocation. An unset or unmapped profile leaves the context's default profile alone, and a mapped one is applied. Interlaced input sets the DCT/ME flags only for codecs carrying the registry flag, and other codecs fall back to progressive with a warning. At 25 fps in a 1/90000 time base the frame duration is 3600 ticks. The colour matrix and pixel format on the output frame match the context. H264 publishes its extradata as H264ConfigData, other codecs as DataProvider, and the unused key is dropped.